The revive test for a second game only checks the path where the SMS send succeeds on the first try. It never checks that a failed send can be retried on a new game. It also ends by reading a keys-enabled flag instead of confirming that the hero responds to input. The test should cover failure followed by a successful retry, and it should prove that play truly resumes.

In the second half of the test, the code currently registers the "sms" connection with `ImplFactory.registerGCF` before `heroDies(again)`. As a result, the first `LEFT_SOFT` press on the recharge screen succeeds and returns straight to `again`. The `RechargeCanvas` that `heroDies` returns is ignored. The test ends with `assertTrue(again.keysEnabled)`, which only checks a field. It would miss a canvas whose flag is set but which still ignores key presses.

I plan to keep the returned canvas as `second` and let the first press run with no SMS connection registered. Then I wait for `second.state == second.failState`, so a fresh game's recharge screen is shown to reach its failure state, not only the first one. After that I register the connection, press again, and expect to return to `again` with the same address and text assertions. For the end check, I record `again.hero.x` and use `walk(RIGHT, ...)` until x increases. That proves input actually moves the hero. With `assertTrue` no longer used, I switch the wildcard import to explicit imports of `assertEquals` and `assertNotSame`.